The visit model DAO has fallen out of step with the shared action-promise loader it extends and with the app component. It still uses the old names for the contact query and the SQL builders, and it reads the current user id through the user manager. Sibling loaders now use the loader's own names and the config store. Because of this, the DAO probably no longer builds, and its behaviour may drift from the other loaders. It should use the shared names and read the user id the same way every other loader does, with no change in results.

Today the DAO overrides queryContactModels and uses it in getVisitModels and getContactModels. It builds role rows from buildRoleModelSql and contact rows from queryVisitSolutionMapKey. Each base SQL is then narrowed with an appended AND clause that keeps only the 'actionpromise' contacts for the visit. In the promise-item loader it reads the user id from getUserManager(). Only rows whose userid matches that id are marked deletable.

The sibling WorryDataOperation extends the same ActionPromiseModelLoader and already calls queryContact(visitId). It is also moving to buildVisitSql. The user-id calls across the loaders and project DAOs are a mix of userManager(), getUserManager() and userInfo(), and they are all converging on getConfigStore().getUserId(). So the cause is probably a rename in the base loader and the app component that this class was not updated for. Under @Override, a method named queryContactModels no longer overrides anything. I could add compatibility shims in the base class to keep the old names alive. I would rather rename here, because that keeps one vocabulary for every subclass instead of two that mean the same thing.

The renames have to respect what the old builders guaranteed. The comments say the base SQL must already end in a WHERE clause so the appended AND can follow. I still need to confirm that buildVisitSql and buildVisitContactSql keep that contract. They should also return visit.visit_role and visit_contact.contact_id in the same shape as before. The methods stay synchronized, and the callers keep the order: query the contacts, then load the action-promise map, then fill the models. For the user id, I need to check that the config store returns the same value as the old user manager, including when no one is logged in. A different default would silently change which rows count as deletable.

A test should pin down three things. getVisitModels and getContactModels should return the same models and items for a fixture visit as they did before. The role and contact SQL should still filter on the 'actionpromise' catalog for that visit. The deletable flag should be set only on SolutionObtainPromise rows whose userid equals the config store's user id.